The app has no lasting signed-in session. Once a customer signs in or creates an account, nothing remembers who they are or what token the backend gave them. Closing a screen or restarting the app loses it, and later backend calls go out with no credentials. The app should remember the signed-in customer and their token until sign-out. Backend calls should then carry that token automatically.

The settings enum already keeps app-wide values in a private SharedPreferences file. It has typed getters and setters, such as the server URL setter, that write through the shared putString helper. That makes it the natural place for the session, which needs to outlive any screen. I'll add a customer id and an auth token, each with a getter that returns null when unset and a setter that goes through putString. Passing null to the setter means clearing the value, which is how sign-out will work. I still need to confirm that putString removes the key, or at least stores null, when the value is null, because "signed in" will be decided by whether the token is non-null.

Other code depends on this. The authentication manager treats isAuthenticated as "a token is present" and reads the customer id back from these settings. The Retrofit provider adds an interceptor that reads the token each time a request is sent, not when the client is built, so signing in or out takes effect without rebuilding the cached Retrofit instances. Tests should check that a stored token comes back unchanged, that setting null clears both values, and that requests carry the Authorization header only while a token is set.